When a hold is raised or closed on an order, the order header's overall status gets overwritten with the hold's stop type, which corrupts the order's lifecycle status. The order's hold status field should carry that value instead, leaving the order status untouched.

Right now updateOrderDescription writes its second argument into ORDER_STATUS on SFWID_ORDER_DESC, stamping the user and the "UPDATED" action, keyed by ORDER_ID. Its javadoc describes it as setting the order status. The intended meaning of that value is the stop type of the order's heaviest open hold, so it belongs in ORDER_HOLD_STATUS. I keep the method name and the argument order so the interface and the callers stay stable. I rename the parameter to orderHoldStatus and point the UPDATE at ORDER_HOLD_STATUS, and I keep the stamp() suffix and the bound values as they are.

Callers still need a look. Any caller that really means to set the lifecycle status would now write the wrong column. The code that works out the heaviest open hold probably also has to pass a cleared value when no hold is open. A test should confirm that ORDER_HOLD_STATUS changes, that ORDER_STATUS stays the same, and that the row count comes back for the given order only.